Signed-in users have no way to delete their account from inside the app. We want them to be able to ask for their account to be deleted. The screen that asks needs to learn whether the server accepted the request or refused it, so it can tell the user.

ApiClientEventHandler already routes bus requests to userApi calls. Each call is wrapped in an ApiCallback with a numeric code, as with payment verification (12) and the plate request (30). ApiCallback switches on that code to post a success or error event. Nothing handles account deletion yet. I'll add a DeleteAccountRequest subscriber that enqueues userApi.getRequestDelete() with a new code, 31. This keeps the same shape as its neighbours. Using Retrofit directly from the UI would break from how every other call flows through the bus.

In ApiCallback, code 31 needs both branches. On success it posts DeleteAccountSuccessEvent for any 2xx response. The endpoint probably returns no body, so I won't parse one. A non-2xx response posts DeleteAccountErrorEvent with the response. A network failure posts DeleteAccountErrorEvent with the throwable. The event classes still have to be created, and getRequestDelete still has to be added to the user API. Tests should cover three cases: a 2xx with an empty body gives success, a 4xx or 5xx gives an error event carrying the response, and a thrown failure gives an error event carrying the throwable.